The test helper that taps on-screen text by name takes the first text that merely begins with what was asked for. When an earlier entry starts with the same words as the wanted one, for example a longer label sharing its beginning, the tap lands on the wrong view. Tests should hit the entry that reads exactly as asked, and only fall back to a partial match when no exact one exists.

Right now `tap` picks a root view: the decor view of the latest dialog if it is showing, or else the drawer layout. It then calls `find`, which walks the view tree depth-first and returns the first `TextView` whose text `startsWith` the requested string. That prefix rule is handy, because tests can write a short label instead of the full text. But the first prefix hit wins, so a view earlier in the tree whose text only begins with the wanted words beats a later view that matches exactly. This probably matters for the new DLNA and media-browsing tests, where labels like "Local media", "Photos" or a media title may sit beside longer entries that begin the same way.

I don't want to drop prefix matching, since existing callers probably depend on it. So I give `find` an `exact` flag that switches between `equals` and `startsWith`, and pass it down the recursion. `tap` first searches the whole tree for an exact match and only then retries by prefix. A single pass that prefers exact matches would need to keep track of the first prefix candidate. Two walks are simpler, and the trees are small. The error for no match stays the same. I'll also update the doc comment. A test should place a view whose text starts with the target before one that equals it, and check that the exact one is tapped. Another should check that a bare prefix still finds its view when nothing matches exactly.